The run-recording facade's accessors carry a stray "2" suffix: getMeter2, getTrackId2, getTrackName2, isRunning2, getGoalMeter2, getMarathonTrackId2 and many more. The suffix does not distinguish anything. Each of these methods just forwards to the record manager or its run info, and there is no unsuffixed twin. The odd names make call sites harder to read and search, and they make it look as if a parallel API exists somewhere. The accessors should use their plain names, for example getMeter, getTrackId and isRunning. Every caller should keep working with unchanged behaviour, including the running-track view, the running activity and the tests.

At present RunRecordFacade exposes its getters and setters with a trailing "2": getPauses2, setTurnSpeed2, setUserInfo2, getStatus2, getTrackId2, getTrackName2 and others. Each body delegates to getRecordManager() or getRecordManager().getRunInfo(). The delegate already uses the plain name, for example getRecordManager().getPauses(). The suffix tells a reader nothing. It also suggests a second variant exists, which I don't believe is the case.

I'm renaming the methods in place rather than adding unsuffixed aliases and deprecating the old ones. Aliases would leave two names for one thing, which is exactly the confusion I want to remove. The facade is internal to the app, so every caller can be updated in the same change. Bodies stay untouched. getTotalSteps keeps its try block that reports native errors and returns 0. hasGoal still checks only the distance and time goals, now through getGoalMeter. startRunning still binds audio before reading getMeter.

Callers need the same rename. In RunningDataTrackView that covers several reads. The marathon track id read during init decides between ordinary and marathon mode when it is 0. The track name comes through the Kotlin property form, trackName2 becoming trackName. The meter reads feed the 5 m lap offset and the 40 m goal snap, along with getGoalMeter and getMarathonApplyMeter. In RunningDataActivity it covers the report meter, isVirtualTrackUnfinished, the 100 m pause-timeout check, the resume handlers and the analytics call. RunCycleTest also uses isRunning2, getMeter2 and getGoalDaka2. Other files probably reference the old names too, so I'll let the compiler find them. One thing needs a look: whether any renamed getter now collides with an existing method of the same name. The SafeStatusProvider interface is one place such a collision could come from, and an unintended override or duplicate signature would surface there.

A pure rename has no new behaviour to test. The existing RunCycleTest should pin it down by passing unchanged apart from the call names. That means running being true after start, roughly 357 m after the simulated walk, paused and resumed states, and a calorie goal of 150. A clean build of the whole project confirms no stale call site remains.